In the coin-giving screen, the warning shown when someone picks a start or end date later than today goes through a different toast helper from the rest of the fragments. The warning should use the shared fragment toast, so short messages look and behave the same everywhere. The screen also needs an error view for failed loads.

In GiveCoinFragment, both date-picker callbacks run checkDate on the chosen date. When it fails, they call showShortToast("选择日期不能大于今天") and leave the text view holding its previous value. Otherwise they write the date into startDateTextView or endDateTextView. BaseFragment already has showToast(String), which shows the text with Toast.LENGTH_SHORT. That is probably the same result as showShortToast. Two helpers for one job is the inconsistency I want to remove. showToast is becoming protected, and a subclass call still compiles, so I switch both callbacks to it.

The validation logic stays as it is, and so do the message text and the rule that a rejected date keeps the old value. I also add an ErrorView field so the fragment can show an error state the way the rank page does. How it gets inflated and hooked up to a retry still needs a look. Any other showShortToast callers elsewhere need checking before that helper goes away. A test should pin down two things. A future date shows the warning and leaves the field unchanged. A date of today or earlier is written into the field.